The Configuration menu in the main window offers campaigns, programs, contexts and filters, but there is no way to reach the control rules screen. A new screen now exists for managing rule lists, with their programs, departments, control rules, preconditions and PMFMs, but users cannot open it from the application. Please add a "Rules" entry to the Configuration menu, placed right after Programs, that opens the control rules screen the same way the other configuration entries open theirs. Give it a translated label so it matches the other menu items.

The main frame builds every menu item by hand. Each item is a protected JMenuItem field with a getter and a create method. The create method registers the item in $objectMap, sets its name and translated text, and sets the SCREEN_CLIENT_PROPERTY client property to the screen class it opens. For example, menuConfigurationProgram points at ProgramsUI. The Configuration menu then adds campaign, program, context and the filter entries in a fixed order. The create methods run one after another in the initializer, before createBody. There is no item for control rules, so the new RulesUI screen cannot be reached.

The simplest fix is to follow the existing pattern exactly. I add a menuConfigurationRule field, a getter, and a createMenuConfigurationRule method that uses the name "menuConfigurationRule", the i18n key "reefdb.main.menu.configuration.rule", and RulesUI.class as the screen property. I also import RulesUI from the rule package. I'll call the create method right after createMenuConfigurationProgram, so the field is set before the menu bar code adds it. In the Configuration menu I add the item between program and context, which matches the order the task asks for. I'm not adding a special listener or a new action. Navigation probably works off the client property for every item, so tagging the item with the screen class is enough, and it stays consistent with the others. I still need to check how the main handler wires those items to confirm this.

Initialization order is the main edge case. The menu-assembly code reads the field, so if the create call ran after assembly, adding the null item would throw a NullPointerException. I need to check where the assembly code sits relative to the create calls. The other case is the translation key. It has to exist in the i18n bundles, or the label will show the raw key. The bundles are another file that needs updating alongside this one.

A test should pin down a few things. getMenuConfigurationRule() should return a non-null item named "menuConfigurationRule". Its SCREEN_CLIENT_PROPERTY should equal RulesUI.class. It should sit in the Configuration menu directly after the programs item. The RulesUITest that comes with the screen likely goes through this menu item, so triggering it should show the rules screen.